The emboss cover effect's public method and its mention in the class doc are misspelled "Embosing". That makes the method hard to find by name and confusing to read. It should be spelled "Embossing" everywhere it is declared and called, and behaviour should stay exactly the same.

Today BitmapEffect exposes EmbosingEffect(Bitmap src, int w, int h). It scales the cover with scaledPixels and bevels the edges, with the bevel at least 2 pixels. The class comment lists the effect under the same misspelled name. Nothing about the output is wrong, only the name. I am renaming the method outright rather than adding a correctly spelled wrapper and keeping the old one, because the old one would leave two names for one effect. The callers are inside this project, so updating them is cheap.

The method body, signature and parameters stay as they are. Every call site has to move with the rename: the effect == 0 branch in ImageDownloader, and the two Beffect == 0 branches that set Bigimage and Largeimage in the player code. I still need to search the project for any other references, such as reflection or strings, which the compiler would not catch. A test only needs to show that the renamed method returns a bitmap identical to the old one for the same input and size.